On the lineage-only re-pick of the race screen, a player's class can be lost. A necromancer who looks at godkin, which bars that class, and then picks commoner cannot confirm, even though commoner allows necromancer. This screen has no class column, so the player cannot choose the class again. The kept class should count for every lineage that allows it, whatever lineages were viewed before.

At the moment, checkClass sets this.cls to null once the chosen race and lineage do not allow it, and ready() then fails until an allowed class is chosen. On the full screen that is fine, because the class column lets the player choose again. In the lineage-only mode there is no class column. So once a look at a barring lineage like godkin clears cls, it stays cleared. Going back to commoner leaves the confirm button disabled for good. The fix is to reload the class from ClientData.PLAYER.getRpgClass() at the start of checkClass whenever lineageOnly is set, and then run the same allowedFor check. Each lineage is then judged against the class the player really has, not against what earlier looks left behind. I would rather do this than keep a second saved copy of the class on the screen, since the synced client data already holds the class.

The test extends raceScreenConfirmSendsTheChoice with a second player. It sets human and necromancer, syncs, and opens RaceClassScreen.lineageOnly(). It presses godkin and asserts the confirm button is inactive. It then presses commoner and confirms, and checks that the server recorded commoner. The index-1 press on the 18x18 buttons probably chooses something else the confirm needs, such as a look. That still needs checking against the screen layout.